The shared utility class in the util package is called AppUtils. That name is generic and does not tie the class to the NoshList product, unlike the surrounding package path. The class should be known as NoshUtils everywhere. That means every call site in the waitlist dialog, the result list adapter, the kiosk screens and the settings screens, plus the comments that name it. The behavior must stay exactly the same: pendingRequests, translations, time formatting and HTML loading all work as before. Only the name the code uses to reach them changes.

WaitlistSortDialog reaches the shared utility class through its fully qualified name, com.velmerex.list.NoshList.util.AppUtils, in several places:
- In toggleRow, a tap checks whether pendingRequests contains the row's resource id, then removes it or adds it and swaps the row's visibility and background colour.
- When the list is set up, pendingRequests is replaced with a new ArrayList and seeded from selectedIds. Its first element is used to scroll so the row appears three below the top, but only when the index is greater than 3. The list is cleared afterwards for reservation_list_info.
- The done and close listeners pass the live list to resultCallback.onItemUpdated.
- The assignment label is built from getTranslation calls.
The class comment also names AppUtils.pendingRequests.

Once the class is renamed to NoshUtils, every one of these references in this file has to point to the new name, or the file stops compiling. Because the references are fully qualified rather than imported, I cannot change a single import line here. Each occurrence needs editing. I could switch the file to a short import while I am in it, but that broadens the edit beyond a rename. I keep the fully qualified form and only swap the simple class name, so that each line's meaning stays obvious to a reviewer. The same goes for the long nested ternary that builds assignmentLabel. It is hard to read, but restructuring it is not part of this task, so only the three getTranslation receivers change.

The rename has to be complete across the project. ResultListAdapter uses fromHtml, formatTime12 and pendingRequests.contains. KioskHtmlPreview and KioskSettings import the class and call getTranslation, sendDataReceivedBroadcast and loadMainHtml. Other callers probably exist too. I search the whole project for AppUtils, including comments. The KioskSettings comment that says "AppUtils-loaded HTML" should read NoshUtils so the prose does not mislead. Any reflection, proguard rules or string-based lookups of the class name still need a look, because a compiler will not catch those.

One edge case matters for behaviour. pendingRequests is a static mutable field that several classes share: the dialog writes to it and the adapter reads it to highlight rows. If the rename left a stray AppUtils class behind, or I made a forwarding alias, two separate static lists could exist. The dialog would then write to one and the adapter would read the other, and highlighting would silently break. So I want exactly one class that owns the field, with no leftover copy.

The dialog also relies on assigning a fresh list to pendingRequests before seeding it, which drops selections from an earlier load. The done callback hands over the live reference rather than a copy. Both must keep the same semantics after the rename, and they do as long as every site names the same field.

A test should open the dialog with preselected ids and check that the adapter highlights those rows. It should toggle a row and check the id is added or removed in NoshUtils.pendingRequests. For reservation_list_info, the list should be empty after setup. The done action should deliver the same list instance. Separately, a build with no remaining reference to AppUtils confirms nothing was missed.